The passcode screen's device security button calls `SecurityButton`. That no longer matches the button component used elsewhere, which is now the primary button. The screen should render its "device_security_button" through the primary button, so it stays consistent and keeps compiling alongside the other renamed UI pieces.

Right now `PasscodeSecurityButtonContent` remembers a `PasscodeSecurityButtonClick` keyed on the state instance. It then calls `buttons.SecurityButton` with the label string, the enabled flag, the "device_security_button" tag, the remembered onClick, and the composer flags 12607488 and 103. After that it closes the column with `composer.endNode()`. The change I need is a straight swap of the callee to `PrimaryButton`. Its parameter order should probably be the same, so I can keep every argument, including the default mask, unchanged. Before I rely on that, I still need to check `PrimaryButton`'s signature in `ButtonComponents`. The same rename sweep is also touching the badge, label renderer, list item and the `PageLoadViewModel` field.

I'll also update the comment that names `SecurityButton`, so it describes `PrimaryButton` receiving the same onClick instance. The memoization logic and the `endNode` ordering stay as they are. A test should pin down three things. The button still carries the "device_security_button" tag. It shows the passcode string. Across recompositions with the same state it receives the same click instance, and it gets a new one when the state changes.